ListRow's endModifier is the only row modifier callers must build from a RowScope. It does not match the way contentModifier is passed. Callers should pass a chain on an incoming Modifier for the end slot, the same as for the content slot, so the row API stays consistent.

Today ListRow takes endModifier as a RowScope.() -> Modifier with default { Modifier }, and hands it straight through to OptionalSectionRow. Its sibling contentModifier is a Modifier.() -> Modifier defaulting to { this }. So callers have to write the end modifier differently, and may come to depend on row-only helpers they don't need here. I'll change endModifier to Modifier.() -> Modifier with default { this }. I'll keep OptionalSectionRow's RowScope-based parameter as it is and adapt at the call site with { Modifier.endModifier() }, which starts from an empty Modifier as the old default did. The RowScope import then goes away.

Any caller that used RowScope members such as align or weight inside endModifier no longer compiles, so every ListRow usage still needs a look. A test should check that the default leaves the end slot's layout unchanged, and that a custom endModifier still reaches the end slot.